When a quiz is finished, the result screen does not reliably reflect the answers just given. The correct and wrong counts come from stored records and can miss the final answer or belong to another quiz, and both are shown "of" the full quiz size. The result should show exactly how many answers were right and wrong in the finished quiz, each out of the number answered.

Right now, when the last question comes up, the button switches to Finish and a background coroutine fetches lastQuizNumber, then calls prepareNextQuizQuestions. That function sets correctAnsCount and wrongAnsCount from questionViewModel.getCountCorrectQuestions and getCountWrongQuestions for that quiz number. The database write for the last answer may still be under way, so it can be missed. The quiz number may also not be the one the user just played, probably whenever earlier records exist. Instead, I'll count inside the same coroutine, before the quiz number is fetched, from questionList, the questions on screen. A question is right when its status equals its answer_id. It is wrong when its status is non-zero and differs from answer_id, since 0 means unanswered. I'll drop the two database counts from prepareNextQuizQuestions, whose Log lines will then print the in-memory values.

ResultFragment also needs to show correct and wrong out of answered, not out of quizQuestionCount. The Answered line stays out of quizQuestionCount. The test should answer all twelve questions, five right and seven wrong, press Finish, and check "Correct answers: 5 of 12", "Wrong answers: 7 of 12", "Answered: 12 of 40" and "Not passed".